The tracker method that adjusts the "Favorites" people property has a name saying it sets a numeric value, while it actually increments the value by the amount given. Callers who read it as a setter could record wrong counts. The method name should say that it increments.

In PlaceDetailActivity, when a place is flagged as a favorite, I track "favorite_place_added" and pass 1.0 to setNumericPeopleProperty("Favorites", ...). On unflagging I track "favorite_place_removed" and pass -1.0. The comment there already says the property moves by +1 and -1. The AnalyticsTracker implementation calls mixpanel.people.increment, so the behaviour is right, but the name suggests the property is overwritten. Passing -1.0 to something called "set" reads like storing a negative count.

I will rename the method on the Tracker interface and its override in AnalyticsTracker to incrementPeopleProperty, and update both call sites here. I am renaming rather than adding a separate increment method because the one method already increments, and a second method would only keep the misleading name alive. Any other callers or test fakes of Tracker still need a check and an update. A test should confirm that adding and removing a favorite call incrementPeopleProperty with +1.0 and -1.0.